The teaching-target loader, which builds the word, phrase and grammar rows and the micro-lecture lists for homework and exam pages, reads everything through static calls on ReciteWordsSql and reads the version id from the global ConfigStore. The rest of the page code is moving to a per-instance database helper and per-instance preferences. This loader still bypasses both, so it may read data or a version id the page does not use. It should get all of its knowledge, frequency, micro-lecture and file-id data, and the version id, from the same instance-level sources, with the rows and lists unchanged.

Today the loader builds three kinds of rows. Word rows come from wordIds, phrase rows from phraseIds and grammar rows from itemIds. Each row's level comes from ReciteWordsSql.getKnowledgeLevelText, parsed with Integer.parseInt. A level above 69 is labelled "已掌握" and anything else "未掌握". Content comes from getWordCategoryMeaning, getPhraseMap or getGrammaItem, TextContent from the first two only, and type is set to "1", "2" or "3". Separately, the frequency lookup and the file-id lookup each branch on type. For "homework" they query by stageId and ConfigStore.getString("versionId"). For "exam" they first read GradeId and Unit from ts_paper_info, with both defaulting to "0", and then query with those as well.

The problem is only where the data comes from. Every query is a static call on ReciteWordsSql, and the version id comes from the process-wide ConfigStore. The surrounding code is moving to an instance helper and instance preferences. So this loader is the odd one out: it can't be pointed at a different database or context, and its version id can drift from what the rest of the page uses. I'm routing all of it through baseHelper and prefs. I need to confirm that both are reachable here, probably through RankPageBase, before relying on them.

The easy trap is method naming. The helper's names don't map one-to-one onto the old static names. The two-argument homework frequency query becomes getVersionFrequencies(stageId, versionId). The four-argument exam query that takes gradeId and unit becomes the helper's getFrequencies. The old getMicroLecturesByFrequency maps to getMicroLecturesWithIntro. If I swapped the static class name mechanically, I'd end up calling getFrequencies with two arguments, which either won't compile or hits the wrong query. Before wiring each call I'll check every helper signature and the shape of the data it returns. getFileIdsByKnowledge and getFileIds keep their names, but I'll still check that their argument order is stageId, versionId, gradeId, unit.

I'm deliberately not touching the rest of the behaviour. The 69 threshold, the type codes, isShow, qsNumSize and the "0" defaults for gradeId and unit all stay as they are. getWordCategoryMeaning and getPhraseMap are still called twice per row, once for Content and once for TextContent. Caching each result in a local would be tidier, but that is a separate change, and for now I want this one to be a pure source swap. Integer.parseInt will still throw if the helper returns null or non-numeric text for a level. I need to make sure the instance method returns the same text as the static one did, rather than something like an empty string for unknown ids.

Other code changes alongside this, and those files are being updated separately. The practice submitter moves off ConfigStore.getValue, and at least one file switches its EventBus import. Within this class, ReciteWordsSql and ConfigStore may become unused once every call is converted, so I'll tidy their imports if nothing else needs them.

For tests, I'd feed known word, phrase and item ids and check each row's knowId, tlevel, Score, Content, TextContent and type. Levels 69 and 70 should fall on opposite sides of the mastered label. For the branches, homework should reach the two-argument frequency and file-id queries, and exam should reach the four-argument ones with the paper's GradeId and Unit. When the paper row is missing, those should fall back to "0". In every case the version id should come from prefs, not the global store.